In the complaint list adapters and the snapshot loops, the local variable names are vague or unrelated to their contents: `temp`, `e`, `iterator`, `getvalue`, `getComplaints`. Rename them after what they hold so the code is easier to read, keeping behaviour unchanged.

In the resolved complaints fragment's getView, the row fetched from `list.get(position)` is called `temp`. It fills subject, posted date, description and resolved date, with the "Posted On: " and "Resolved On: " prefixes. The unresolved fragment calls the same kind of object `e`. AllComplaints and CompleteRentHistory walk the snapshot twice. They use `setlength` and `getvalue` for the per-PG child, `pg` for its sub-node and `iterator` for an int index. CompleteRentHistory even reads rent items through `getComplaints` and reads the PG name into `complaintPgName`. None of these names say what the variable holds, and `iterator` suggests a Java Iterator rather than a counter. I'll use `row` for the adapter item in both fragments. In the loops I'll use `pgEntry`, `pgComplaints` or `pgRentHistory`, `complaint` or `rentItem`, `rentPgName` and `index`.

This is purely a rename, so the setText strings, the background logic, and the array sizing and fill order stay the same. The one thing to check is that every use is renamed, including references further down the loops. The existing comments that mention `iterator` also need updating so they match the new name. A test should confirm the list rows still render the same subject, date and description text as before.